In DrawView, onDraw and onTouchEvent declare throwaway locals that are each used only once. These are rand_int, actionMaskedMTE and pointerIndexMTE, and their names are unclear and inconsistent. They add noise to two already long methods. Please tidy them away so the code is easier to read. Drawing, the ad threshold logic and touch handling must behave exactly as they do now.

In onDraw, rand_int is declared at the top of the method but only used in one place. When isAds is false, it receives rand.nextInt(3) + 2 and is copied straight into adsA. In onTouchEvent, actionMaskedMTE holds event.getActionMasked() only to feed the switch. pointerIndexMTE holds event.getActionIndex() only for the ACTION_POINTER_DOWN check against index 1. None of these values is changed between being read and being used, so the temporaries add nothing. I can assign rand.nextInt(3) + 2 to adsA directly, switch on event.getActionMasked(), and compare event.getActionIndex() to 1 inline.

I inline rather than rename because each value is read once. A better name would still leave a declaration far from its single use. Calling getActionIndex() inside the case rather than at entry is fine, because the event is not modified in between. The nextInt range stays 2 to 4, and it is still drawn only inside the !isAds branch, so the random sequence is unchanged. Nothing else refers to these locals. A check should confirm that adsA still falls in 2 to 4, and that only a second-pointer down calls postInvalidate.